The URL preview view loads its thumbnail and badge images through Glide using transformation classes with unreadable names, l_2 and F_2. Nobody reading the code can tell what those transforms do. The image code should use Glide's real, self-describing transformation classes so the preview is understandable and maintainable, with the images still center-cropped and given rounded corners.

The preview view applies two transforms when it loads preview.image. For the thumbnail it uses l_2() followed by RoundedTopCornersTransformation with SpacingTokens.spacing8. For the badge icon it uses l_2() followed by F_2 with a pixel radius from ContextUtils.dpToPx(SpacingTokens.spacing4). From how they are used, l_2 is probably the center-crop transform and F_2 the rounded-corners transform that takes a pixel radius. The other views that use these pair the same two classes in the same order, which supports this reading. I'll import CenterCrop and RoundedCorners from Glide's bitmap package and use them in both places, keeping the order so the crop still runs before the rounding.

The surrounding code stays as it is: the visibility changes, GlideUtils.requestManager, ImageRequestOptions and the top-corner transformation. The same renaming of the Glide classes is happening in EmptyView and MediaGridView, so imports must line up across the project or compilation breaks. I still need to check that the two Glide classes resolve from that package. A test or screenshot check should confirm that both images still crop to fill and keep their corner radii.